Adding a new top-level element in the PCML editor fails when it has no node to go in front of. The insertion should succeed and place the element last under the root, the same place it would get when the file is loaded. Otherwise the tree and the document no longer match.

In PcmlTreeModel, this branch puts a new top-level node under the root. It calls insertNodeInto with the index that getIndexOfChild returns for beforeTreeNode, so the node lands just before that one. When there is no following element, beforeTreeNode is null. DefaultTreeModel.getIndexOfChild then returns -1 for a null child, and inserting at -1 into the root's children probably throws an out-of-bounds error instead of adding anything. The fix is to treat a null beforeTreeNode as "append". In that case I use rootTreeNode.getChildCount() as the index, which puts the node last, as the parser presumably does while it reads the file. When beforeTreeNode is set, I keep the current lookup.

I considered guarding the insert by simply skipping it, or by clamping -1 to 0. Skipping would lose the node, and 0 would put it at the front, out of document order. Appending is the only choice that matches loading. The nodeStructureChanged(rootTreeNode) call afterwards stays as it is. A test should load a document like the one in the new UI test, add a top-level element at the end, and check that it appears as the root's last child with no exception. It should also check that an insert with a before node still goes directly in front of that node.